The login presenter no longer builds against the reorganised shared presenter and view layer, which the new presenters already use. Phone login should compile and work again, with its checks, dialog handling and callbacks unchanged, so users can still sign in.

LoginPresenter still imports BaseView from mvp and AppExecutors from executors. It checks each server result with checkResult(user, true) before looking at user.isSuccess(). Once LoginListener.onSuccess fires, it calls loginModel.phoneLogin. The new presenters, such as CheckTrackPresenter, AddFriendPresenter and ModificationRemindPresenter, extend ProtocolPresenter, return app.view.BaseView and call handleProtocol(result, true). That suggests the shared base was renamed and moved, which leaves this class pointing at names that are gone.

I am taking the minimal route. I will retarget the imports to app.view.BaseView and executor.AppExecutors, call handleProtocol with the same arguments, and call the login model's registerUser where phoneLogin used to be. I will not add a compatibility shim, because the other presenters already use the new names. It still needs a look that registerUser keeps phoneLogin's parameters and server request, that handleProtocol returns the same true or false verdict, and that AppExecutors keeps its main-thread executor. A test should confirm three things: a failed protocol check never reaches isSuccess, a successful login still hides the dialogs on the main thread, and the listener's two strings are passed on unchanged.